The views are looked up with explicit casts on every findViewById call, such as (TextView) or (ImageView), here and across the app's activities and adapters. Those casts are redundant and clutter the code, and lint flags them. The lookups should be written without casts, with behaviour unchanged, so the view setup reads cleanly and the warnings go away.

In CallAdapter's getView, when convertView is null, I inflate adapter_call_log and fill the ViewHolder through findViewById, casting each result to ImageView or TextView before assigning it to callTypeIcon, nameView, numberView, dayView and timeView. Since findViewById is generic and infers its return type from the target, those casts add nothing. Probably the project compiles against an API level where that signature exists; I should confirm compileSdk before relying on it. Dropping the casts changes no runtime behaviour. The typeface setup on nameView and dayView, setTag, and the rest of getView stay exactly as they are.

I want one consistent cleanup rather than a patch to this file alone. So the same change goes through ContactAdapter, KeypadAdapter, the font activities and adapters, and the other activities that still cast. Where the field's declared type drives inference, the assignment stays type-checked at compile time. Any place that uses the result inline without assigning it needs no cast for View methods, so I leave those untouched. A test has nothing new to pin down beyond the build still compiling and the list rows still rendering.